Clean up the casts in the shared callback dispatcher. Today it reaches into binding objects and casts each view field to its concrete widget type — the notifications progress bar and empty state, and the swipe-refresh layouts in the choose-type and choose-country screens — before calling visibility, refreshing or enabled setters. The binding fields should carry the proper types already, so the casts are noise. They also pull in extra widget imports, and they hide type mismatches that the compiler would otherwise catch. The aim is plain, directly typed access to the same views, with exactly the same runtime behaviour as now.

Right now CallbackDispatcher works with several generated bindings: ActivityNotificationsBinding, ChooseTypeBinding and FragmentChooseCountryBinding. Each time it touches a view it casts explicitly, with ((ProgressBar) binding.progressBar), ((EmptyStateView) emptyBinding.emptyState), ((EmptyStateView) listBinding.emptyState) and ((SwipeRefreshLayout) ...swipeRefresh). The calls behind those casts are setVisibility, setRefreshing and setEnabled. Casts like these only make sense if the fields are declared as a broader type, probably View, which would make them redundant or a sign that the binding declarations are too loose.

I'll take the casts out and call the methods on the fields directly. This only compiles if each field's declared type already has the method I need. setVisibility exists on any View, but setRefreshing belongs to SwipeRefreshLayout. So I'll confirm that ChooseTypeBinding.swipeRefresh is declared as SwipeRefreshLayout, and tighten that declaration if it isn't, which is probably why other files change too. I'll also check that progressBar and emptyState in ActivityNotificationsBinding have their concrete types, so nothing else downcasts them. I'm not adding local variables or helper accessors, because that would just move the casts somewhere else. The point is that the binding types carry the information.

Once the casts are gone, the ProgressBar and EmptyStateView imports have no users and should go. SwipeRefreshLayout may still be needed elsewhere in the file, so I'll check before removing its import. The logic stays the same. The progress bar is VISIBLE only while the state is LOADING and GONE otherwise. EMPTY shows the empty state and returns early. Any other state makes the empty state INVISIBLE, not GONE. The null checks that call throwUninitializedPropertyAccessException("binding") stay in place. On the choose-type refresh path, refreshing is still turned off and loadData is still called. The scroll listener still enables swipe-refresh only when scrollY == 0.

Since behaviour shouldn't change, the main guarantee is that it compiles with no casts left. A light test should still pin down the visible outcomes. LOADING shows the progress bar, and EMPTY shows the empty state and hides the progress bar. A non-empty, non-loading state leaves the empty state INVISIBLE. Scrolling away from the top disables swipe-refresh, and returning to zero enables it again.